Loading comments for a watch page fails. Deserializing a CommentResponse throws a ClassCastException because the list serializers it hands out are the plain kotlinx ones, while CommentResponseSerializer expects fk.KSerializer. The comment-paging test stays ignored until comments deserialize correctly.

Today CommentResponse's companion `serializers` array lazily builds a bare `ListSerializer(CommentResponse.OnResponseReceivedEndpoint.serializer())`. The nested class's companion does the same for `ListSerializer(MutationSerializer.INSTANCE)`. According to the test comment, CommentResponseSerializer casts `serializers[0]` to fk.KSerializer. The kotlinx ArrayListSerializer is not one, so the cast throws. I'll wrap each of these in `fk.ServedSerializer(...)`, keeping the inner ListSerializer unchanged. I'm changing what is stored rather than loosening the cast in the consumer, because the consumer probably relies on the fk interface. The nested Mutation list needs the same wrapping or it will fail the same way one level down.

I still need to check whether other generated classes hand out unwrapped served serializers. The laziness and `PUBLICATION` mode stay as they are. The test should be un-ignored: `commentsArePagedFromTheWatchPageToken` takes the next token from a watch page and pages through its comments.